Nothing in the test suite checks the personal dossier screen for the user bound to the connected device. A user with a paired eye-care device (an "护眼仪") who is connected can open their dossier from the device tab. There they can see their nickname and eye readings, fold and unfold the eye-data section, edit their nickname, change the astigmatism pair and set a wearing duration. Those edits have to show on screen and be saved to the stored record. A regression in this flow would go unnoticed, so we want end-to-end coverage that pins it down.

The existing DocumentActivityTest already drives the app from SplashActivity into HomeActivity with Robolectric. It uses helpers like bind, seed, click, open, type, tap, pair and stored, and it checks device state through RCSPController, for example asserting that getUsingDevice() is null after an unbind. What it lacks is a path through the connected-device profile. The test needs to bind a device whose address is SimulatedDevice.DEFAULT_ADDRESS with the colons stripped. It seeds "小明" tied to that device and a second dossier "小红" with no device, so the screen has to pick the right person. It then connects through RCSPController.connectDevice, picks the first grid item in the home fragment's recyclerView, and taps the device fragment's profileLayout.

Once PersonalDocumentActivity is open, I want to pin what it shows first: the nickname "小明" and the myopia-left line "左眼：100". The latter probably depends on how seed fills the record, so I still need to check that helper. The eye-data section collapses and expands when sixthRow is clicked, so I assert GONE and then VISIBLE on expandLayout. Next come the edits. secondCard opens the nickname dialog, and firstRow takes the astigmatism pair 50/75. thirdCard opens the duration choice, confirmed by the same button. For the dialog inputs I fall back on raw resource ids (2131231668, 2131231676), because those views live in dialogs rather than the activity binding. This is brittle if resources are regenerated, so it is worth a later look.

The final checks cover both layers. On screen, the nickname reads "明明" and astigmiaRightText reads "右眼：75". In storage, the Userdossier loaded by id has nickname "明明", astigmatism 50/75 and wearing duration "3个月". I am assuming the default duration choice yields "3个月", and that needs verifying. Checking storage matters because a bug that updates the UI but skips saving would otherwise pass.